In the custom-orders list ("my custom" screen), a failed load of the next page still counts that page as fetched. The next scroll then asks for the page after it, so one page is silently skipped. The user also gets no sign that the load failed. A failed load-more should leave paging where it was, so the retry asks for the same page, and the user should see a short failure message.

Right now the fragment sends `page` as a request parameter. The counter has probably already been moved forward by the load-more path before the request goes out. The `onError` handler only dismisses `loadingDialog`, so after a network failure `page` stays one ahead and those rows are never requested again. I'll take a snapshot of the page in a final `reqPage` when the request is built and use it as the parameter. In `onError` I'll step `page` back only when `reqPage > 1` and `page` still equals `reqPage`. The first page never needs rolling back. If a refresh or another request has changed `page` in the meantime, that newer value has to stay. Blindly decrementing would break in that race. I'll also show a toast through `AAToast`.

The sibling order fragments get the same rollback. They also check `endNum < total`, and I should check whether that guard matters here. A test should fail a page-2 request and confirm that the next load asks for page 2 again, while a failed page 1 leaves `page` unchanged.